In the withdrawal screen, some names do not say what they hold. The amount the user types is kept in a variable called `content` and passed on under that name, and the Alipay id field is spelled `aLipayId`. The names should match what they mean, so the submit path is easy to read and maintain. Behavior should not change.

In the `btn_submit` branch, the trimmed text of `etContent` is stored in `content`. It is checked for emptiness ("请输入金额") and then handed to `submitWithDraw(content, "2", account, userName)`. That method's first parameter is also `content`, and it ends up as the `"money"` request param. So the value is the withdrawal amount all the way through, but every name along the way hides that. Separately, the field `aLipayId` has an odd capital L that is unclear and inconsistent with normal camelCase.

I'll rename the local and the method parameter to `money`, which lines up with the request key, and rename the field to `alipayId`. Renaming `etContent` itself would mean touching the view binding id, so I'll leave it alone. The order of the validation checks and the request params stay the same.

I still need to check whether `aLipayId` is referenced anywhere else in the class, because every use has to change with it. There is no behavior to pin down with a test beyond confirming that the request still sends the same params.